The generated factory classes, ScannedPluralProductsMapper_Factory among them, implement an unclearly named provider type `pw.a_2` rather than the standard `javax.inject.Provider`. Because of this they cannot plug into code that expects ordinary injection providers. They should expose and accept `Provider` throughout so the wiring is readable and interoperable.

ScannedPluralProductsMapper_Factory implements `a_2<ScannedPluralProductsMapper>`. It holds an `a_2<Application>`, and both its constructor and its static `create` take that type. Each `get()` calls `newInstance(appProvider.get())`, so a fresh mapper comes from whatever Application the source returns on that call, and no mapper is kept. The only problem is the type the factory speaks: `a_2` has an unclear name, and callers that hold a `javax.inject.Provider` cannot pass one in.

I am swapping the import and every use of the type for `javax.inject.Provider` and leaving the behaviour of `get()`, `create` and `newInstance` alone. The same swap has to happen across the sibling factories, such as BarcodeScannerViewModel_Factory, OrderIssueHelper_Factory and ExpressMapper_Factory. Otherwise a factory that consumes this one through a provider field will not compile. Whatever still refers to `pw.a_2` also needs a look. A test should check that `create(provider).get()` returns a new instance on each call and asks the provider each time.